The replay lambda `s_2` still points at the composable `w7_2.b` under its old `p9` package. Now that `w7_2` lives in `app.core2`, recomposition must re-invoke it there. The class doc should name the same target, so readers and tooling see one consistent reference.

`s_2` is a `Lambda` implementing `Function2`. When invoked, it recomputes the changed flags, passing `this.p0 | 1` through `P0.e.updateChangedFlags` and passing `this.q0` through it as well for the second word. It then calls `p9.w7_2.b` with the twelve captured fields, the composer and both flag words. Since `w7_2` now belongs to `app.core2`, that fully qualified call no longer points at the right class. The Javadoc names the same old path.

The fix is to requalify the call and the comment to `app.core2.w7_2.b`. I leave the arguments, their order and the flag handling as they are. I keep the fully qualified form rather than adding an import, so the file stays in the style it already uses. Other callers of `w7_2`, and any other replay lambdas, probably need the same update, and I still need to check them. A test should show that recomposing the scope replays `app.core2.w7_2.b` with the same captured arguments and flags.